When the stored API address doesn't answer, the splash fetches a list of alternative addresses and should try each one in turn. Today a failing candidate does not lead to the next one: the app goes back to fetching the list again, so it can keep looping on the first address. Also, a user/password form that was already requested can be hidden again when no credentials are stored. Both should behave as expected.

Right now `checkApiAndContinue` always tests whatever `IptvSettings.getApiUrl()` returns. On failure it shows the progress dialog and restarts `fetchTorUrlsWithRetry(0)`. `tryUrlsSequentially` stores `urls[index]` as the API URL and then calls that same method. So when a candidate fails, the app refetches the list instead of moving on, and it probably lands on the same first candidate again. The success path is fine. The problem is that the failure action is hard-wired. I'll give the method an overload that takes the URL to test and a `Runnable` for the failure case. The no-argument version keeps today's behaviour: stored URL, then dialog and fetch. The sequential loop passes `urls[index]` and a failure action that calls `tryUrlsSequentially(urls, index + 1)`. I still need to confirm that `tryUrlsSequentially` handles an index past the end of the array, since the chain now really reaches it. Passing the URL explicitly also means the test doesn't depend on the setting having been written first.

Separately, the branch with no stored credentials sets `setShowUserPassForm(BuildConfig.LOGIN_XC_DATA)`. That overwrites a `true` set earlier, for example after a missing-XC-login callback. I'll OR the build flag with the model's current value so the form is never hidden there.

Tests should check three things: a failing first URL leads to a test of the second, all failing ends cleanly, and an already-shown user/pass form stays shown.